The icon-loading code in InnerAppInfoItem, and in the other list rows and detail screens, calls an image library through unclear single-letter names such as t.a(...).a(...).b(). Nobody can tell what each step does without guessing. The same loads should go through the library's readable public API, with the same placeholder, fit and target behaviour.

Today bindData in InnerAppInfoItem ignores a null InnerAppInfo. For a non-blank icon path it chains calls on the class imported as com.a.a.t, ending at logoImage, with R.drawable.ic_default passed in one of the middle calls. Going by the argument types, that chain probably means: get an instance for mainActivity, load the path, set the placeholder, fit, then into the view. I want to write it as Picasso.with(mainActivity).load(...).placeholder(...).fit().into(logoImage), keeping the same order and arguments so the behaviour stays the same. Wrapping the loader in a helper of our own is a possible route, but it would be a larger change than swapping names one for one.

The blank-path guard and the null check stay as they are. Like VideoInfoItem but unlike the other rows, this one does not require an http or https prefix, and the Javadoc needs updating to name Picasso rather than "the t chain". The other call sites move the same way, along with their imports. The build probably needs a Picasso dependency, which still needs a look. A test should check that a non-blank path loads into logoImage with the ic_default placeholder, and that a blank path starts no load.